In the billing address view model, the success and failure handlers branch on a bare literal 11 for the invalid-address-accounts request type. That magic number hides its meaning and can silently drift from the API service's request-type definitions. Both branches should refer to the service's named type instead.

The view model dispatches network results by request type in two switch statements, one for success and one for failure. In both, the invalid-accounts branch is keyed on a literal 11. On success it posts null to mInvalidAccounts when the data is null and otherwise handles the data. On failure it posts null unconditionally, so, as the existing comment says, observers see the same value for no data and for an error. The literal tells a reader nothing. If the request type value ever changes on the service side, these branches would stop matching and fail without any error.

I'll reference BillingAddressApiService.TYPE_INVALID_ADDRESS_ACCOUNTS in both places. Its value still needs a check to confirm it equals 11, which keeps the behaviour identical. Switch case labels need compile-time constants, so it must be a static final int. I'm not changing the null-for-error handling. A test should pin down that a result of this type still reaches mInvalidAccounts in both the success and the failure path.